PictureUtils has some small readability problems. In bitmapScaleByPathOnThread, the byte array parameter is copied into a second local, with a comment explaining why, only so the worker Runnable can capture it. This makes it look as if two separate arrays are involved. The two methods that read the "_bigImg" file also name their stream fis_mapFile, which does not describe what the stream opens. Please tidy this up so the code says plainly what it works on. Behaviour must stay the same: same decoding, same close handling, same callbacks.

Right now bitmapScaleByPathOnThread takes a non-final imageDatas parameter. It then assigns it to a final local, imageDatas2scale, and has a comment explaining that the copy lets the anonymous Runnable capture it. Inside run(), the worker prepares a Looper and calls BitmapFactory.decodeByteArray on that copy. Both names point to the same array, so the copy only exists to satisfy the capture rule. A reader sees two names and a comment about one thing.

The simpler fix is to declare the parameter itself final. The Runnable can then capture imageDatas directly, and the decode call reads decodeByteArray(imageDatas, 0, imageDatas.length). The other parameters in that signature are already final, so this also makes the signature consistent. I could leave the copy alone or only reword the comment. But the comment describes a workaround that is no longer needed once the parameter is final, so the comment goes too. The Handler comment and the Looper comments stay as they are.

The second issue is naming. Both the threaded scale method and bitmapScaleByPath open Cocos2dxHelper.getCocos2dxWritablePath() + "/" + path + "_bigImg" + fileExtension. They hold the stream in fis_mapFile, which suggests a map file rather than the big image. I'll rename it to fis_bigImg in both places, covering the declaration, the assignment in the try, the decodeStream argument, the null check and the close. The flow is unchanged. If the open throws IOException, the stack trace is printed and the stream stays null. decodeStream then gets null, so the existing null-bitmap branch handles it. The close only runs when the stream is non-null. Each variable is local to its own method, so nothing outside the file depends on these names. No other code needs to change, and the public signature keeps the same type.

There is no behaviour change to test directly. The checks are that the file compiles and that the existing paths still work. Passing valid image bytes to bitmapScaleByPathOnThread should still decode and produce the scaled output. Invalid bytes should still reach the "无法创建Bitmap" log branch. A missing "_bigImg" file in either read path should still give a null bitmap without an exception escaping.